The reflective feature switches in SEObjectContainmentListImpl and the sibling commontypes implementation classes match on a bare literal 0 for their single list or map feature. That number only stays correct while the package metadata keeps that feature at that ID. If the package model ever assigns a different ID, the eGet/eSet/eUnset/eIsSet/eInverseRemove dispatch silently stops matching and falls through to the superclass. Each switch should be tied to its package's declared feature ID so the classes stay consistent with the metamodel.

Right now every reflective method in SEObjectContainmentListImpl switches on featureID and handles "case 0". eInverseRemove does a basicRemove on the contents list, eGet returns getContents(), eSet clears and then addAll's a cast Collection, eUnset clears, and eIsSet checks the contents field without creating the list. The value 0 is only an assumption about where the contents feature sits in the package. Nothing in the class ties it to CommontypesPackage. If the metamodel changes, these methods would quietly fall through to super and misbehave without any compile error.

The same hard-coded 0 appears in StringEObjectListImpl, SEObjectReferenceListImpl, SEObjectContainmentMapImpl, SEObjectReferenceMapImpl and String2StringMapImpl. I'll switch each one to its own CommontypesPackage feature constant: SE_OBJECT_CONTAINMENT_LIST__CONTENTS here, and the matching __CONTENTS or __CONTENT_MAP constant in the others. That is the normal shape of generated EMF code. Those constants are compile-time int fields on the package interface, so they are legal case labels. I'm keeping the method bodies exactly as they are, including the clear-before-cast ordering in eSet. I am not changing behaviour, only the label.

The constants are probably defined as 0 today, so nothing should change at runtime. I still need to confirm each constant's value and spelling in CommontypesPackage. A test should reflectively eGet, eSet, eUnset and eIsSet through the EStructuralFeature obtained from the package, and check the results against the typed accessors. That pins the dispatch to the metamodel rather than to a literal.